The couch-marks availability use case no longer compiles against the reworked domain and repository API. The onboarding type now exposes region status as a function call, and the stop-by-id params take `from` instead of `currentLocation`. Update the use case so the module builds again and its behaviour stays the same.

`GetCouchMarksAvailabilityUseCase` reads the guest user's `onboardingType`. It treats the user as a guest account when that type is non-null and not a region. It currently reads `isRegion` as a property. It also builds `GetStopByIdParams` with a `currentLocation` argument before calling `truckStopsRepository.getById` against local storage. Other use cases are moving to the renamed parameters at the same time. `GetStopByIdUseCase` now passes `from`, and `GetTruckStopMinimalByIdUseCase` uses `from` and `source`. So this call site and the `isRegion` reference have to follow. `isRegion` probably became a function on the onboarding type.

The fix is a mechanical rename: call `isRegion()` and pass the location as `from`. The null check on `currentType` and the negation stay exactly as they are, so the guest-account result must not change. Any remaining callers of the old names elsewhere still need a look. A test should pin down that a region onboarding type makes the user a non-guest and a non-region type makes them a guest. It should also check that the truck-stop lookup still goes to local storage with the current location passed as `from`.